When the server reply has no status, checking out the participated list crashes with a null pointer exception, when it should show the usual auth-problem toast. The same unguarded status comparison appears across the list-sharing tasks. A malformed reply should be handled gracefully, not kill the app.

In CheckOutParticipatedListTask the first guard checks that the request worked and that response is not null. It then calls equals on response.getStatus(), once against "success" and once against "authentification_failed". If the parsed reply carries no status, that call throws before the toast can be shown. The later else-if already checks getStatus() for null, so the author expected a null status to be possible. The fix is to flip each comparison so the literal is the receiver, as in "success".equals(response.getStatus()). A null status then counts as neither value, so it takes the auth-problem toast branch. That is the behaviour the comment above the guard describes for any other status.

I could add an explicit null check on the status instead. But the flipped-literal form keeps the boolean logic exactly as it is for non-null statuses and adds no extra clause. It is also the same form I'm applying in ShareListTask, SetUsernameTask, ParticipantsNamesTask, ExitListTask, EnterListTask and ServerCalls. In EnterListTask and ServerCalls the message field gets the same treatment, and EnterListTask also gains a null check on response. A test should feed a response with a null status and assert that the auth-problem toast is shown with no exception. It should also check that "success" and "authentification_failed" still route as before.